The gallery's initial selected position is ignored. When a non-zero starting item is requested, the list always opens at the first item. There is also a scroll glitch: the views filled after a scroll are laid out against the previous offset. The gallery should open centred on the requested item, and scrolling should fill views consistently.

Right now onLayoutChildren computes every child's rect with calculateChildrenSize and then calls recyclerAndFillView, but it never consults mInitialSelectedPosition. scrollOffset stays where it was, so the first layout shows position 0. I'll handle it here, after the rects exist and before filling. When the position is greater than 0, less than getItemCount(), and this is not a pre-layout pass, I take that item's rect from allRects. I set scrollOffset to its left edge minus 15% of the width, which is where recyclerAndFillView measures the display centre. I clamp the result between 0 and totalWidth - getWidth(), then reset mInitialSelectedPosition to 0 so later layouts, such as data changes, don't jump back to it. If totalWidth is smaller than the width, the clamp still lands on 0 through the outer max. Doing this in layout instead of calling scrollToPosition afterwards avoids laying out at 0 first and then jumping.

In scrollHorizontallyBy, recyclerAndFillView currently runs before scrollOffset += travel. That means recycling and filling use the stale offset, which probably explains views appearing or vanishing one step late. I'll update the offset first, then fill. A test should check that an initial position of N lands item N at the centre point. It should also check that out-of-range values are ignored and values at the ends are clamped, and that scrolling fills correctly at both edges.